CategoriesActivity uses the raw loader callbacks interface and has to cast the loaded data to a Cursor by hand. The callbacks should be typed to Cursor, as the other loader users are being typed, so the compiler checks the loaded type and no cast is needed.

Today CategoriesActivity implements the raw LoaderManager.LoaderCallbacks. So onLoadFinished takes a raw Loader and an Object, and its first step casts that Object to Cursor. onLoaderReset also takes a raw Loader. That compiles with unchecked warnings, and a wrong loader type would only show up as a ClassCastException at run time. The loader it builds is probably an SQLiteCursorLoader, which yields a Cursor, so Cursor is the right type parameter. I'll check onCreateLoader still matches the Loader<Cursor> return type once the interface is parameterized.

I want the fix to match the other loader users, GroupsListFragment, FavoritesFragment, SubcategoriesActivity and FilterListFragment, which get the same typing. I'll parameterize the interface with Cursor and change both callback signatures to Loader<Cursor>, with the cursor as a typed parameter. Then I'll drop the cast. Behavior stays the same. The null cursor handed to adapter.swapCursor on reset is kept, and so is the page-selection logic by categoryId. A test should confirm a loaded cursor still selects the page whose _id equals categoryId and that reset leaves zero pages.